A trial ("Dùng thử") or view-only session can currently restore a Drive backup. Restoring writes waypoints and other rows into the local database, even though such sessions are not supposed to save anything. Picking a backup to download in a read-only session should write nothing and show the usual no-save-permission toast.

In ContextState, runBackupTask returns if the picker gives no URI. Otherwise it builds a DriveBackupTask and launches it in the view model's scope, either uploading or restoring. It never checks whether the session may save. A download in a read-only session therefore writes rows straight into the database. An upload only reads local data out to the chosen document, so it does not write rows locally and can stay as it is. I'll add the guard only for the restore path: when upload is false and viewModel.isReadOnly() holds, call showNoSavePermissionToast and return before any task is created. Putting it after the null-URI check keeps a cancelled picker silent.

The test should drive the real flow. It saves a waypoint, writes a backup file from groupSimilarObjects, and deletes the waypoint so the table is empty. It then enters via "Dùng thử", opens HỒ SƠ, picks a Drive folder, taps TẢI VỀ and answers the picker with the backup. It asserts that the latest toast reads "Tài khoản không có quyền lưu dữ liệu (Chế độ Xem/Dùng thử)." and that dao.getAll() is still empty.